In VideoViewerActivity, showProgressDialog declares its local ProgressDialog as mProgressDialog. The "m" prefix is the project's convention for member fields, so the local reads as if it were shared activity state. That makes the download and cancel flow harder to follow. The variable should be named like an ordinary local, and the dialog's behaviour should stay exactly as it is.

Inside showProgressDialog I create a final ProgressDialog and set its message to the downloading string. I make it indeterminate, give it a horizontal style and make it cancelable. I hand it to the DownloadTask constructor along with the activity, and then attach an OnCancelListener to it. All of this happens on a method-local variable called mProgressDialog. That breaks the naming convention where "m" marks fields, and a reader could go looking for a field that probably doesn't exist. The fix is a plain rename to progressDialog at every use in this method: the declaration, the setters, the DownloadTask argument and setOnCancelListener.

I'm not promoting it to a real field. Nothing outside this method needs the reference, and making it a field would widen its lifetime for no reason. The variable must stay final because the anonymous listeners capture it. I still need to check that no field with the new name shadows or collides in this class. There is no behavioural change to test. Compiling and a quick download-then-cancel run should confirm the dialog still shows, dismisses and cancels the task as before.